Dialogs sized through DialogUtils.setDialogWidth still depend on ScreenUtils for the screen width, while screen measurement is being moved to a shared density helper in the mall base utilities. The dialog should keep its width at 80% of the screen, but the screen width should come from that single shared helper.

Right now setDialogWidth reads the dialog window's layout params, sets the width to 80% of ScreenUtils.getScreenWidth(context) truncated to an int, writes the params back and centres the window. The goal is to have one source for screen metrics. DensityUtils in com.sollario.mall.base.utils.helpers probably already provides getScreenWidth(Context). So I import DensityUtils and call its getScreenWidth in place of the ScreenUtils call. The 0.8 factor, the int cast and the CENTER gravity all stay the same. I'm not adding a new helper inside DialogUtils, because that would just create another copy of the same measurement.

Other callers of ScreenUtils may be migrating at the same time, and whether ScreenUtils can eventually be removed still needs checking. I also need to confirm that DensityUtils measures the same thing ScreenUtils did, for example whether it accounts for orientation or decor. A test should check that, for a known display width, lp.width ends up as the int value of width times 0.8 and the gravity is CENTER.